Several places in the app still use bare numbers where a meaning is intended. Examples are tab positions in the main fragment's TabLayout, SharedPreferences modes, SDK version checks and activity result codes. Readers have to guess what 0, 1, 2, 23, 26 or -1 mean. I want these spots to say what they mean, with no change in behaviour.

In MainFragment, after tabLayout.setupWithViewPager(vpPager), the icons go onto the tabs by position: tabLayout.getTabAt(0) gets the anchor icon, getTabAt(1) the logo and getTabAt(2) the add-person icon. Nothing ties those indices to the anchor, main and crew pages, so reordering the pager could silently mismatch icons. I'll refer to the tabs as TAB_ANCHOR, TAB_MAIN and TAB_CREW. If those constants aren't already defined in this class, I still need to declare them with the same values as today's literals. Any other code that selects tabs by number should probably use them too.

Elsewhere in the app, the same cleanup applies. The mode 0 becomes Context.MODE_PRIVATE. SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. resultCode == -1 becomes RESULT_OK. Each of these constants has the same value as the literal it replaces, so a test only needs to confirm that each tab still shows its expected icon.